The generated provider classes in the passport network layer, among them UsingMasterTokenRequestUseCaseProvider and the master-token request providers, implement an interface and take dependency holders whose names (do1, KQ3) are unclear and come from a package called "unnamed". That makes them hard to read and hard to wire with the rest of the dependency injection setup. They should use the standard Dagger factory type and the javax.inject provider type. The generic parameters, constructors and static create methods should keep their present shape, so that callers only see the type names change.

Today UsingMasterTokenRequestUseCaseProvider implements do1<UsingMasterTokenRequestUseCase<TParams, TResult>>. It holds two KQ3 fields, coroutineProvider for CoroutineDispatchers and tokenBackendProvider for MasterTokenTombstoneManager, and both the constructor and the static create take these same KQ3 types. From how they are used, do1 is probably a factory contract and KQ3 a provider with a get method. Nothing in the names says so, though, and the imports point at the unnamed package instead of a real library.

My plan is to swap do1 for dagger.internal.Factory and KQ3 for javax.inject.Provider, and change nothing else. I'm not wrapping or adapting the old types, because that would keep the unclear names in place. Factory extends Provider, so these providers can then pass straight into each other's constructors. The comments already warn that some field names do not match their types, here tokenBackendProvider holding the tombstone manager. I'll keep those names and comments as they are, since renaming fields is a separate job. The generic bound TParams extends TokenHolder also stays the same, so create stays generic.

The same swap is needed in the sibling providers: the GetMasterTokenBy*RequestProvider classes and probably others. Every call site that builds these with KQ3 instances has to move to Provider too, and I still need to check those. The method that builds the use case from the two providers is outside the hunk I'm editing. It probably calls get on each provider, and the Provider interface has a get method, but I need to confirm it compiles under the new types. A test should check that create wires both providers, that get returns a use case built from the dispatchers and the tombstone manager supplied, and that the class can be used as a Dagger Factory.